The Kotlin call sites still reach several Kotlin-facing classes through Java-style getters and setters. Examples are calling getDefaultCurrencyUnit() on the currency service, getRetryButton() on ErrorView, setChecked(...) on list items, and setOnDeletePressed { } or setOnDestroyActionMode { } on the action-mode callbacks. The item markup list fragment needs the same cleanup as the other screens. Its callers should use plain property access and property assignment, in line with how those classes now expose their state. The code should read as idiomatic Kotlin and keep compiling against the updated APIs. Behaviour must not change.

In this fragment the action-mode callback is configured through setOnDeletePressed and setOnDestroyActionMode, each taking a lambda. The error view's retry button comes from getRetryButton(). The add and edit markup dialogs get their currency from currencyService.getDefaultCurrencyUnit(). A toggled list item is updated with setChecked(isChecked). Those classes probably now expose these as Kotlin properties: the callback has onDeletePressed and onDestroyActionMode as assignable function-typed properties, ErrorView has retryButton, the currency service has defaultCurrencyUnit, and the markup item has checked. The sibling screens are moving the same way. ItemListFragment assigns onDeletePressed and onDestroyActionMode, and ItemEditView assigns checked on its tax view. Several services and presenters read defaultCurrencyUnit. So I switch this file to property syntax rather than keeping getter and setter shims around.

The semantics have to stay the same. Assigning onDestroyActionMode still installs one lambda that calls presenter.deleteModeExited() and then turns off the adapter's delete mode. The comment about it running when the user closes action mode still holds. The retry listener is still set on each call and replaces the previous one. For the checked item, I set checked before calling presenter.markupSelectionChanged, as setChecked was called before. The existing comment depends on the presenter seeing the updated flag, so the order has to stay. The request codes 100 and 101 for the dialogs stay as they are.

This is a syntax-only change, so the compiler is the main check. A test worth keeping pins down three things. Toggling an item's checkbox must report the new checked state to the presenter. Destroying the action mode must call deleteModeExited and clear delete mode on the adapter. Retry must call startPresenting once.